The generated Parcelable wrappers in the entity package, PollChoice$$Parcelable among them, talk to the parceling runtime through classes and methods with cryptic one- and two-letter names: a_2, e_2, f_2, and methods a, b, c, d, e, f, g. Nobody can read or check the identity-tracking logic without guessing what each call means. The wrappers should use the parceling library's real, descriptive types and method names instead. The wire format and behaviour must not change. The goal is code a maintainer can follow and check against the library.

PollChoice$$Parcelable writes a leading identity int and then votes, id, vote URL and label. Before that it asks an identity table whether the instance was already written. If so, it writes only the key. On read it checks whether the id is known and whether it is only reserved. If it is reserved, it throws the "instance loop" error. Otherwise it reserves a slot, stores the empty PollChoice there, fills the fields, and stores it again under the stream id. All of this is right, but it goes through a_2.a, b, c, d, e, f and g, which tell a reader nothing. I can work out the mapping from how each call is used. a(id) guards a lookup, so it is containsKey. d(id) leads to the loop error, so it is isReserved. b(id) returns the instance, so it is get. c(obj) returns -1 when the object is missing, so it is getKey. e(obj) yields the new id, so it is put(obj). f(int, obj) is put(int, obj). g() returns a reservation, so it is reserve. e_2 is the wrapper interface, ParcelWrapper, and f_2 is ParcelerRuntimeException.

I am renaming and leaving the logic alone. Restructuring the read path, for example by dropping the double put, would change the reservation and loop-detection behaviour that other wrappers depend on through the shared table. Link's read passes its identityMap into EntityMetadata$$Parcelable.read, so every wrapper must agree on one type. That is why this cannot be done in one file. Link, ImageCrop, TimelineItem and the other $$Parcelable classes all need the same import and call swap at once, or they will not compile against each other. I should also search the rest of the project for leftover references to the ew package.

The edge cases are the ones the code already handles. getKey returning -1 marks a new instance. A key seen a second time is written alone. An id that is reserved but not yet filled means a loop and throws. The field order in read must still match write exactly: votes, then _id, then voteUrl, then label. The stored _id is not the leading stream id and must stay that way. The exception message stays word for word, typos included, so anything that matches on it keeps working.

A test should write a PollChoice into a Parcel and read it back, checking every field. It should also parcel a structure that holds the same instance twice and check that the instance comes back as one shared object. A Link with metadata would cover the shared map crossing wrappers. If possible, the bytes should be compared with what the old wrappers produced, to confirm the format did not change.